In the IMS history's delete mode, a group conversation row shows as checked whenever its last sender's own chat is selected, though the group itself was not chosen. Each row should show as checked only when that exact chat or group is selected, so deletions match what the user picked.

HistoryCursorAdapter marks a row's select checkbox as checked if either its number is in host.selectedNumbers or its group id is in host.selectedContactIds. A group row also carries a number, probably its last sender's. So selecting 100's one-to-one chat makes the group row, whose last sender is 100, look selected when it is bound again. Whether that false check also feeds back into the selection through the checkbox listener still needs a look. I want the test to compare each row only with the key HistoryCheckListener keeps for it: the group id when groupid is non-null, otherwise the number. Clearing the number on group rows would also stop the match, but the number is probably still needed for display, so I'll leave it.

The test has to cover both parts. First, select 100's chat, then rebind the group row at position 0, and check that it isn't taken as selected. Second, check the group and recycle its view for 200's row at position 2. That row must show unchecked without dropping the group from the selection. After take_action, one row should remain, and it should be 200. The old test instead selected 200 through the recycled row and expected 100 to remain, so that expectation is replaced.